The tab adapter still reads the row position through the holder's old accessor, `listPosition()`. The rest of the adapter layer now exposes `getListPosition()`, so this file no longer compiles against it. The first-tab divider hiding and the selected-tab highlight need to keep working as before.

In `TextTabAdapter`'s bind code, `helper.listPosition()` is called twice. The first call hides `viewLine` on the first tab. The second compares the row against `selectedPosition` to choose between `selectedColor` and `normalColor`. Other adapter code, such as the item-child click helpers and `MediaImageAdapter`, now calls `holder.getListPosition()` on `ViewBindingHolder`. That looks like the accessor the holder actually offers now, so this adapter has to follow it.

I'll make the smallest fix: replace both calls and leave the logic alone. The divider check against 0 and the selected comparison keep their meaning, as long as `getListPosition()` returns the same list-relative index that `listPosition()` did. That probably means the offset for any header is excluded, which still needs a look. Any other adapters that still call `listPosition()` should be found and changed the same way. A test should check that the divider is hidden on position 0 and visible on the others, and that only the selected tab gets `selectedColor`.